The in-app review analytics event is currently built with a class called getColorValue. That name says nothing about what the event is, so the tracking code around the review flow is hard to read and easy to misuse. The event class should be renamed to say it is the in-app review event, with every call site updated. Tracked behaviour and parameters must stay exactly the same.

In D11ReactJSIModuleImpl, the review flow calls appFeature.trackEvent at two points. One is inside the launchReviewFlow completion listener. The other is on the failure path, where task.exception is a ReviewException. Both build the event by calling getColorValue, imported from package o, and pass it SmsCheckedParam, setEnd for the language, DepositBalanceParam and further parameters. The name reads like a colour helper rather than an analytics event, so anyone following the review tracking has to open the class to learn what it is. I'll rename the class to InAppReviewEvent, update the import, and change both call sites. The arguments and their order stay as they are.

A typealias or a wrapper would keep the misleading name alive in other places, so I'm renaming the class itself. That means its definition and any other references in the project have to change too. I still need to look for other users of getColorValue. The other parameter names, such as setEnd, are also unclear, but I'm leaving them for now to keep this change narrow. A test should check that both the success and failure paths still send an event of the renamed type with the same parameter values.